The debug test in SpeedJobsTest only taps "Start test" and waits 5 seconds. It never exercises the multi-network flow with GPS recording. I want it to drive a multi test over Wi-Fi and mobile data with GPS position recording enabled. It should then print enough state to see which networks the device reports and what the monitor ends up with.

Right now `debug()` starts the app from "speed.txt", taps "Start test", waits 5000 ms and prints the screen, the monitor state and the log. That covers only the single speed test. The multi-network path goes through "Multi test", "Wi-Fi and mobile data sequentially", "GPS and location", "Record GPS position" and "Start multi test", and nothing reaches it.

I'll replace the tap sequence with that walk-through and raise the wait to 15000 ms, because a sequential run over two networks plus location fixes takes longer. The device script can now declare a second, validated cellular network and a repeating GPS fix, so speed.txt probably needs the "mobile" and "gps LAT LON" lines; I still need to check that.

To make failures readable, I'll also print the ConnectivityManager's getAllNetworks() from the Robolectric application. That shows whether a non-active network exists for the mobile case to pick up, since that case calls findFirst().get() and fails when there is none.

This stays a print-only debug test with no assertions. Its purpose is to show that both networks run and that GPS positions land in the monitor state.